The education picker's click handler gives its dialog pieces meaningless names: builder2, wlview, and wlGoalPersons. The last one means nothing in an education context, and the same leftovers appear in the role picker and elsewhere in the profile screens. This makes the dialog setup hard to read and easy to misread when comparing pickers. I want these locals renamed to describe what they hold, with the dialog's behaviour left exactly as it is.

Today the degree click handler builds an AlertDialog in builder2, inflates the wheel_dialog layout into wlview, and looks up a SimpleWheelView called wlGoalPersons. It gives that wheel the education options, offset 1 and a starting selection, where an index of -1 is first reset to 0. It attaches MateDegreeWheelListener, DegreeConfirmListener with tmpDegree, and MateDegreeCancelListener, then shows the dialog with cancel-on-touch-outside enabled. The names carry no meaning, and wlGoalPersons looks copied from an unrelated picker.

I rename them builder, dialogView and degreeWheel. The role picker gets the same builder and dialogView, with roleWheel, so the two handlers line up when read side by side. I considered pulling the shared wheel-dialog setup into one helper. I'm leaving that for now because the title, options and listener classes differ per picker, and a pure rename keeps the risk near zero. I also keep the existing setSeletion spelling, since it is the wheel class's own method name and changing it would reach into that class.

The same cleanup fits the surrounding code: the parameters of showRangePicker and showAddressPicker, the fallback index in DegreeSaveListener, and the constructor arguments of ScrollValueListener and NativePlaceWheelListener. There, an argument order that was easy to swap under names like i and i2 now reads correctly. No logic changes anywhere. A check only needs to confirm that the education dialog still opens on the saved index, or on 0 when none is saved, and that confirm and cancel behave as before.